The shopping-cart order confirmation screen no longer builds against the current shipping, score, pay-type and privilege classes. It calls methods, listeners and types under names and signatures those classes do not offer, and it treats a goods group id as a string where it is now a number. The screen should compile again. Shipping options, pick-shop, pay-type selection, score use, privileges and the three payment paths (type 15, wallet type 28, and the rest) should behave as before. This matters because checkout is broken until this screen builds.

Right now NewShoppingCarOrderActivity is written against an older shape of its collaborators. It asks the shipping response for a shipment with getShipment, and the group shipping response for its map with getShippingMap. It hands showPrivilege an IndexHolder and registers an OnScoreSelectedListener with an onScoreSelected callback on the score fragment. Its pay-type listener overrides onPayTypeSelected. It also passes goodsInfo.getGroupId() straight into PayTypeDialogListener, PickShopListener and ShippingDialogListener, and compares it with equals against a String group id from an intent. None of this lines up with the current APIs, so the file does not compile.

The cause is a mismatch of names and types, not of behaviour. I plan to fix it by moving each call to the member that actually exists. That means findShipment, getShippingsByKey, a PrivilegeInfo parameter for showPrivilege (which PrivilegeInfoAdapter presumably takes), and setListener with OrderScoreFragment.SelectionListener and onSelected. PayTypeFragment's listener overrides onSelect. On the payment side, type 15 goes to openChooseVictim, whose name is unclear to me, and every other non-wallet type goes to requestPay. I should still check that these perform the same work the old payOrderById and startPay calls did.

For the group id, getGroupId on the goods info now returns a number. The listeners and the intent extra still work with strings, so I will convert with String.valueOf at each call site rather than changing the listener constructors. Those constructors are shared, and the id also comes back through an Intent as a string extra. Converting at the edges keeps the string contract in one place. The matching loop after the pick-shop result must use the same String.valueOf form, or no goods entry will ever match and the chosen shop will silently not be applied.

Score handling needs care. scoreEntity.getTotal no longer returns an int, so I will cast it. If it is a double, the cast truncates toward zero. A total between 0 and 1 would then become 0 and hide the score layout through the total == 0 check. The later comparison with limit as a double also sees the truncated value. That is probably acceptable for whole-point scores, but the score entity's type is worth a look.

The wallet path now reads its token from orderSource instead of walletToken. I need to confirm that orderSource really carries the token startWalletPay expects, and not some other string. The amount clamp stays as it is: a negative payableAmount is sent as 0.0. IndexHolder stays imported because other parts of the file probably still use it. The OrderShippingEntity getters (getType, getPayTypes, getDate, getTime) back the shipment and pay-type code here, so they have to exist alongside this file.

A test should cover several things. Selecting a shop for a group whose numeric id is, say, 12 updates only the goods entry with that id. A score total of zero hides the layout. Choosing the score option sets useScore. Pay type 15, pay type 28 with a negative payable amount, and another type each reach their own path, with the wallet call receiving 0.0 in the negative case. A pick-shop (type 2) shipment shows the pick-shop layout and divider, and other shipment types hide them.